The round logic no longer matches the main activity or the table screen around it. It still reaches for activity members under their old names: the dialog helper, the game session, the save helper and the three stats objects. It also lacks several things the table fragment now asks of it: whether voice chat can be used, pause and resume hooks for the game loop, whether the bid menu shows a going-alone row, and a few touch and hint flags. The round should build and behave as before against the current activity and fragment, so online, rated, friendly and single-player games keep working.

Right now Round talks to MainActivity through members it no longer has. Sounds and effects go through activity.dialogs.show and dismiss. Session traffic and scores go through activity.game: sendGameData, getPlayerScore, getMyUserId, pendingGameMessages and chatSettings. The version check and the single-player save go through activity.saveManager. The per-mode stats come from singleStats, ratedStats and friendlyStats. onStart also clears a resultData field that is now called roundScores. The activity and fragment have moved on, so every one of these call sites has to follow.

The renames are mechanical, but I want to keep each mapping exact. Each dialogs.show becomes feedbackManager.playEffect and each dismiss becomes stopSound, with the same numeric resource ids: 2131689481 in most places, and 2131689475, 2131689477, 2131689482 and 2131689483 where they already appear. What those ids mean is unclear, so I keep them as they are. The session calls move to activity.sessionManager. getVersionCode and save move to activity.gameManager. The stats fields map one to one. singleStats becomes bannerManager, ratedStats becomes interstitialManager, and friendlyStats becomes rewardManager. The level sums in the level_start and level_end events, and the ticket bucketing, must use the same three objects, or the reported game count changes.

The fragment now needs more from Round. It calls game.isVoiceAvailable() before handling the voice button, and it uses game.isAtTable() where it used isOpenTable(). It also reads game.swapCards for the kitty during state 4, and I still need to check that Round or its parent provides that field. For voice I define availability as started, SaveManager.maxWinScore > 0, and activity.sessionManager.roomAccess != 2. The comment should say this is the same test as the voice flag sent to the server. The field name maxWinScore reads oddly for a voice volume, but I keep the existing check and do not invent a new setting. I also add the public flags ignoreTouch, showHint and showInactive, plus protected gameRecorded and turnFlag, so the fragment and subclasses have somewhere to keep that state.

For the game loop I add an animating flag. resume sets it and pause clears it. The loop only runs an online game with no table shown while the flag is set. Keeping this as a plain boolean on the round is simpler than asking the fragment's lifecycle from the loop thread, and it matches how the other flags here are kept. hasAloneOption always returns true, because any bidder may go alone. When going alone is locked, the table explains why instead of hiding the row.

Edge cases need care. The pending-message purge must still drop only leading non-zero messages, and it must send a keep-alive only when the queue ends up empty. In onStart the stats choice stays the same: the rewardManager object at a table, the interstitialManager object otherwise when online, and the bannerManager object for single-player. On load, trickBonus is still reset to an empty array when SaveManager.version is below the current version code, now read from gameManager.

A test should pin down the following. isVoiceAvailable is false offline, false when maxWinScore is 0, and false when roomAccess is 2, and true otherwise. pause and resume toggle animating. hasAloneOption returns true. onStart picks the right stats object for each mode. A save from an older version loads with a zeroed trickBonus. The rule byte format has its own test alongside this one, and Round's config still comes from SaveManager.extras in single-player.